The UI class repeats the same two state checks in several places: whether the focus is a closed leaf or a pending branch point, and whether the tree has no room left for the widest rule. Each copy is a long inline expression, so the command handler, the stepping logic, the game-over test and the status text can drift apart when one is edited. Please make them share one definition of each check without changing behaviour.

Right now the expression `tree.leaf(tree.focus) || tree.focus < tree.count` is written out three times. The "another match"/"next rule" handler uses it to refuse when no rule is pending, `step()` uses it to decide whether to move up and branch, and `report()` uses it to choose the "next case of rule" status text. The capacity test `tree.count + theory.width() >= tree.capacity` appears in `over()` and again in `report()` to show "tree full". If someone changes the meaning of either check in one place and forgets another, the status line and the actual stepping disagree. That is the risk I want to remove.

I'll add two small predicates, `atBranch()` and `full()`, each with a one-line comment saying what it means, and rewrite `over()` on top of `full()`. A single combined "state" enum is an option, but it would be heavier than needed: the callers test these conditions separately and in a fixed order (proof, stuck, full, branch). The call sites just swap the inline expressions for the predicates, and the order of the checks stays as it is. The `>=` bound and the `||` short-circuit keep their exact forms, so `tree.leaf` still runs first. A test would pin down that at a closed leaf the "another match" command still says "no rule is pending at the focus", that `step()` still branches there, and that the status still reads "tree full" when count plus width reaches capacity.